Code that reaches into an activity's binding from adapters and click listeners has to cast `mDataBind` to the concrete binding class every time before it can touch views like `videoView`. These casts are noisy and fail only at runtime. The binding should be usable directly with its real type.

In `LiveLessonAdapter`, when a lesson is tapped, the code takes `fragment.detailsActivity` and casts its `mDataBind` to `LiveActivityCourseDetailsV1Binding` before calling `videoView.changeUIToPreparingPlaying()`. The same cast appears in `LiveChapterAdapter` and in `ShowAnswerClickListener`, where it is cast to `ExercisesActivityTestPaperV2Binding`. The cast exists because `mDataBind` is probably declared on a base activity with a general binding type. I expect the base class to become generic over the binding, or the concrete activities to expose a typed binding, so that `mDataBind` already has the concrete type at these call sites.

Here I drop the cast and the now-unused binding import, and call `detailsActivity.mDataBind.videoView` directly. Behaviour stays the same: the same method runs before `getAuth`. This only compiles if the details activity's `mDataBind` is typed as `LiveActivityCourseDetailsV1Binding`. I still need to check that the activity declaration and any other subclasses of the base activity are updated to match. A test is hard to write for this. Compiling is the main check, plus confirming that tapping a lesson still switches the player to its preparing state.